AnchoredDraggableAction and the other small deferred-call wrappers in this package implement a package-local Callback interface. They should implement the standard Kotlin no-argument function type, so Compose and Kotlin code can take them directly, without adapting between two interfaces that have the same shape.

AnchoredDraggableAction holds a kind and an AnchoredDraggableState. Its invoke() takes no arguments, returns an Object, and uses the kind to pick which state call to make. It implements unnamed.Callback, which probably has the same single invoke() signature as kotlin.jvm.functions.Function0. The Compose APIs these wrappers feed expect Function0, so keeping a parallel interface means casting or wrapping at every boundary. Making the class implement Function0 directly removes that. I prefer this to adding an adapter, because the method signature already matches and nothing in invoke() has to change.

For this class, only the implements clause, the import, the @Override comment and the class doc are affected. Sibling wrappers have to move in step, or passing them between each other stops compiling: NestedInvokeAction's action field, TileIndexLambda, and ValueThunk, which moves from fy to Function1. Any remaining Callback references still need a look. A test should check that an instance is a Function0 and that each kind still dispatches to the same state call.